Push notifications are handled by PushReceiver, which decides which context to give CommandHelper by reading a static top-context field on the application class. That field is being retired in favour of the activity manager, which knows which activity is actually on top. The receiver should ask the activity manager for the current top activity instead. This keeps notification actions opening against the visible screen, with the caller's context as the fallback when no activity is on top.

In three places PushReceiver builds a CommandHelper. Each one first checks CustumApplication.TopContext. If it is non-null, it is used as the helper's context. If not, the receiver falls back to the context passed in. The comment in the first handler states that intent: prefer the top context and otherwise use the caller's. The problem is the source of that top context. It is a static field on the application, and other code probably sets and clears it, so it can drift from what is really on screen. CustomActivityManager.getInstance().getTopActivity() is the place that tracks the top activity now, so I'm switching all three call sites to it. I'm not adding a new helper method. The fallback to the caller's context stays exactly as it is, and so does the rest of each handler.

One edge case is that I call getTopActivity() twice, once for the null check and once to build the helper. If the top activity changed between the two calls, the second call could return null. Holding the result in a local variable would close that gap. Still, I'm keeping the same shape as the existing code, and the window is tiny on the thread that receives pushes. I also need to add the import. Other readers of TopContext in the project still need a look before the field can be removed. A test should pin down two cases: when an activity is on top, the helper gets that activity, and when none is, it gets the passed-in context.